FileDownloader's two download branches behave differently. When the condition is false, the download runs inside its own coroutine wrapper with its own read loop and error handling. That path can misbehave: a failed response can surface as an odd exception and cancellation is handled differently. Both branches should download the same way, so errors and cancellation behave alike no matter which branch runs.

In FileDownloader, the if branch already hands the work to StreamDownloader(client, request, 1024, stream).run(). The else branch builds its own suspendCancellableCoroutine around a blocking FirebasePerfOkHttpClient.execute(call). It registers a CancelAwareAction on cancellation, copies body.byteStream() into the stream with a 1024-byte buffer, and resumes with null on code 200. Otherwise it calls resumeWithException with a Throwable carrying response.message. The call is synchronous inside the coroutine block, so it blocks until done. Exceptions thrown by execute escape directly rather than through the continuation. It also calls body.contentLength() and discards the result. This duplicates what StreamDownloader probably already does, with its own rules about when a download counts as failed.

I'll replace the else body with the same StreamDownloader call and drop the now-unused imports: FirebasePerfOkHttpClient, resumeWithException and CancelAwareAction. The resume import stays for other uses. This is simpler than fixing the hand-rolled loop. The branches now differ only in whatever surrounds them. Errors still go to the existing catch that prints when DebugFlags.debug or DebugFlags.verbose is set. I still need to check that StreamDownloader treats non-200 responses and a null body as failures, and that it keeps the Firebase performance tracing if that matters. A test should cover a 200 response writing the full bytes, a non-200 response ending in the catch, and cancellation mid-download stopping the call.